Theme colors in our Compose UI are read through getter-style calls such as getBackground4() and getColorTextPrimary(). Reading them should feel like Compose's own theme tokens: plain property-style access with the same names minus the "get" prefix. Every call site should use that form, so the codebase is consistent and reads idiomatically.

Right now composables such as AffiliatesTitleItem import getBackground4 and getColorTextPrimary from ru.weldafen.app.uicompose.theme. It calls them as functions for the background modifier and the Text color. The theme side is probably moving to composable property getters named background4, background5, colorTextPrimary and colorPrimaryNew. I still need to confirm those are exposed with exactly these names, since the call sites depend on it. I'm keeping the same tokens and not introducing a MaterialTheme-style color object, so each call site changes only in name and form. The colors resolved should stay the same.

The work is mechanical but spread widely. Imports change, and so do the uses, like the fully qualified ones in the main screen header bar's animateColorAsState targets, and the imported ones in TimePickerDefaults.colors arguments and preview backgrounds. Other files probably still use the old getters and need a project-wide search. A screenshot or preview check should confirm that light and dark colors render unchanged.